Several screens of the puzzle game can crash or show the wrong thing. The tile shuffle sometimes fails outright, because its ordering is not consistent between calls and a sort rejects it. Scrolling the levels list can leave a locked level looking open, or the reverse. A failed Facebook profile request, or opening the Facebook profile screen with nobody signed in, can crash. Picking a gallery image whose Uri the resolver cannot resolve can crash. All of these should degrade quietly: a stable shuffle, correct rows, no crash and no path.

In this test class I want to pin down the game-side parts of the fix. The shuffle uses two comparators, RandomTileComparator and RandomTileOrderComparator, both built with a single argument, which the test passes as null. They probably decide the order with a fresh random draw on every call. A sort requires a comparator that gives the same answer each time for the same pair, returns the negated answer when the arguments are swapped, and returns zero for an element compared with itself. A comparator that redraws on each call breaks all three rules, and the sort can throw partway through. The fix I prefer is to give each ImagePiece one random key and compare by that key. The shuffle stays random across runs but is fixed within one sort, so the sort can still be used. Dropping the comparators in favour of a plain list shuffle might also work. That would mean changing every caller, though, so I will keep the comparator shape. The test checks that compare(a, a) is 0. It also compares a with b twenty-one times and requires the same result every time, and requires compare(b, a) to be its exact negation.

For the levels list, LevelListAdapter probably reuses any convertView it receives, whatever kind the row is. A recycled open row then stays open when bound to a locked level, and the reverse. The adapter needs to check whether the recycled row matches the kind the current level needs, and inflate a new row when it does not. In the test, level 39 is locked and level 40 is open. I will bind 39 using the view built for 40 and expect the lock image to appear. I will then bind 40 using that locked row and expect no lock image.

The other parts of this issue are covered elsewhere. The Facebook "me" callbacks must survive an error response. The Facebook profile screen must finish when nobody is signed in. AppUtils.getRealPathFromUri must return null when there is no cursor or no row.